The category picker adapter is written against a scrolling-list base type with unclear short method names (c, m, k) and a view holder whose root view is a field called a. It does not line up with the standard androidx RecyclerView adapter API, which makes it hard to read and to build alongside the other list adapters being moved to that API. The category list should behave exactly as it does now: same row count, same selected highlight and text colours, same tap handling. It should do this as an ordinary RecyclerView adapter.

Today CategoryAdapter extends app.scroll.V_2. It overrides c() to return categories.size(), m(RecyclerView, int) to inflate R.layout.item_category into a CategoryHolder, and k(b0.v0_2, int) to bind. The bind step clears the icon's colour filter, sets the label text, marks holder.a selected when the row matches selected[0], and picks the text colour #00C49A or #5B6076. It also attaches a fresh CategoryClickListener to holder.a. The subAdapter field is typed as V_2 too. R is used but not imported, and it probably does not resolve from this class's package. The sibling adapters (SubCategoryAdapter, OptionAdapter, NumberWheelAdapter, ConversationAdapter) are moving to RecyclerView.Adapter at the same time, so this class has to move with them.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder has to take a ViewGroup parent to match the framework signature. That is fine because LayoutInflater.inflate accepts a ViewGroup anyway. Every use of holder.a becomes holder.itemView, which is the framework's name for the row root. I'll import ViewGroup and com.zennerix.app.R. I'll also retype subAdapter as a plain RecyclerView.Adapter, because the sub-category adapter it holds now has that base. Keeping V_2 anywhere would leave this class depending on the old base for no reason.

Other code needs a look. CategoryHolder must extend RecyclerView.ViewHolder so that itemView exists. CategoryClickListener's constructor probably takes the sub-adapter as V_2 and will need its parameter type widened to match. The shared selected array, the colour-filter reset and the paired selected-state and text-colour updates are unchanged. A test should check that getItemCount equals the category count, and that binding the selected position sets itemView selected and the #00C49A colour. Binding any other position should clear both. A tap on itemView should update selected[0] and be reflected on the next bind.